The date picker's value-change listeners use local variables with an unclear `d_` prefix (`d_day`, `d_month`). The prefix carries no meaning and makes the listeners harder to read next to the surrounding code. They should use plain, descriptive names. This is a readability cleanup only, and the picker must behave exactly as it does now.

In the month picker's listener I read the current day from `dayPicker`. I work out the month's maximum: 31 by default, 30 for months 7 through 11, and for month 12 either 30 or 29 depending on `CalendarUtils.isLeapYear`. I clamp the day to that maximum, then set both the value and the max value on `dayPicker`. The year listener reads the month and day and passes them with the new year to `updateDayLimit`. The `d_` prefix on these locals doesn't separate them from anything else in scope, so it only adds noise. Plain `day` and `month` say exactly what they hold.

This is a pure rename inside each anonymous listener. No logic, bounds or call order changes. I need to check that `day` and `month` don't shadow a field of the same name, or a parameter of `updateDayLimit` that matters here. Since each local sits in its own `onValueChange` method, clashes should be unlikely. Other places that use the same prefix probably get the same treatment. Existing tests should still pass. In particular, a test that moves from month 3, day 31 to month 8 should still leave day 30.